Text width is measured wrongly. The two helpers that add up glyph widths are meant to skip the section-sign marker and the newline character, but they count them anyway. Any string containing those characters comes out wider than it really is, which can throw off text that is laid out from that width. I want both helpers to count only characters that are actually drawn. While in this class, I also want its redundant casts, unused imports, needless temporaries and a repeated condition cleaned up, with no change in behaviour, so the real fix is easy to review.

The two width helpers near the end of the class loop over a string and add `drawGlyph(null, 0, 0, ch)` for each character. One stops at a given stop character and jumps past the `\u00b9` block sequences with `i += 3`. The other walks the whole string. Both guard the glyph call with `ch != '\u00a7' || ch != '\n'`, and that is always true, because no character equals both values. So the marker and the newline are passed to `drawGlyph` and counted. Whatever width it returns for them, probably non-zero, is wrongly added. The intent is plainly to exclude both, so the operator should be `&&`. That single change in each helper is the actual bug fix.

In the drawing loop, `\u00a7` sits beside the branch that resets `lineX = x`, so it is probably a line-break marker that is never drawn as a glyph. Measuring it as a glyph is therefore inconsistent with how the text is drawn. Edge cases are a string made only of markers, which should measure zero, and a string whose stop character comes after a marker. In the first helper the stop check runs before the skip logic, so the stop behaviour stays as it is. The `\u00b9` skip is untouched.

The rest is cleanup that must not change behaviour. In the `\u00b9` branch of the drawing routine, the inner `if (ch == '\u00b9')` repeats the condition that got us into that branch, so I call `gameCanvas.drawBlock` directly. The `hw` locals in the load and save prompt branches just copy `menuWidth`, and the `data` temporary before `writeRecord(2, ...)` is used once, so I inline all of them. The `(Controllable)` cast on `musicPlayer` is redundant because `Player` already extends `Controllable` in MMAPI. Dropping it lets the import go.

The `(MIDlet)` cast on `gameCanvas.midlet` can only be removed if that field is already typed as a `MIDlet` or a subclass. I still need to check its declaration before removing the cast and the import. The neighbouring canvas class is getting the same kind of tidying, with pointless `long` casts and throwaway locals going, but nothing there depends on this class's changes. I keep the current structure and use the smallest fix rather than rewriting the helpers to share one loop. Folding them together would change which characters the second helper skips, because it does not handle `\u00b9`, and that is a separate question.

A test should pin down that measuring a string with `\u00a7` or `\n` inserted gives the same width as the string without them, in both helpers. It should also check that a `\u00b9` sequence still contributes nothing to the stop-bounded helper, and that drawing output and saved records are unchanged by the cleanup.